The shared click listener for tag rows and settings items no longer builds against the current project. It still imports bundle, pair and intrinsics helpers from packages that are no longer available. It also calls a listener method and reads a view-model field under names that have since changed. The file needs to compile again against the AndroidX and Kotlin standard helpers and the current adapter and view-model APIs. Behaviour must stay the same: settings clicks reach the listener, the create-tag dialog still gets the session UUID under "session_uuid", and the toggle is still forced on and locked only on an explicit FALSE.

TagRowClickListener is a single View.OnClickListener that switches on a case and casts its stored first and second objects to whatever that case expects. It depends on four things that no longer line up. BundleHelper.bundleOf with Pair2 builds the dialog arguments. The Intrinsics null checks come from runtime.Intrinsics. The settings branch calls adapter.listener.onItemClicked. The switch branch reads adapter.viewModel.enabled. I'm replacing these with the real sources: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and kotlin.jvm.internal.Intrinsics. The listener call becomes onSettingSelected and the field becomes enabledLiveData. Since no other code file changes alongside this, those names probably already exist on the adapter's listener interface and the view model, but I still need to confirm their signatures. onSettingSelected should take a SettingType, and enabledLiveData should expose getValue() returning a Boolean.

I could have written small shim classes named BundleHelper and Pair2 instead, but that keeps a second copy of standard helpers around for no benefit. Calling BundleKt directly also matches how the rest of the code probably builds bundles. While I'm in the session-tags branch, I'm dropping the local fragmentFlags copy of SessionTagsFragment.flags. Nothing in that branch reads it, and keeping it only ties this file to a static field it doesn't need.

Behaviour has to stay put. The bundle key must stay exactly "session_uuid", because the dialog side reads that key, and the dialog must still be shown on the child manager with the tag "CREATE TAG". The toggle condition still uses Intrinsics.areEqual against Boolean.FALSE. A null or TRUE value therefore leaves the switch editable, and only an explicit FALSE checks and disables it. A test should pin three things. Clicking a settings row delivers the same SettingType to onSettingSelected. The session-tag click produces arguments whose "session_uuid" equals the UUID. The toggle is locked only when the live value is FALSE, and stays editable for null and TRUE.